The names in EventBuffer are misleading. The list called `listeners` actually holds events that wait for a dispatcher, the loop variable is called `bus`, and the strict-mode flag is a single letter `d`. Please give these clear names without changing any behaviour.

EventBuffer keeps posted events in a private list until a Dispatcher is attached. When `attach` is called and no handler exists yet, it stores the dispatcher and replays the buffered events at Priority.NORMAL. If `Settings.strict` is set, it stops after the first one. Once a handler exists, `post` dispatches straight away. The trouble is that the list is named `listeners`, the loop item is `bus`, and the strict flag is `d`. None of these says what the thing holds, so a reader easily thinks the class tracks subscribers. I'll rename them to `pendingEvents`, `event` and `strict`.

This is a rename only. The list and the local variable are private to the class, so no other file should need to change. The control flow stays exactly as it is, including the early break in strict mode and the list not being cleared after replay. Whether those are right is a separate question and deserves its own look. Existing tests should still pass. Worth pinning are three things: events posted before attach are dispatched on attach at NORMAL priority, strict mode dispatches only the first of them, and events posted after attach go straight to the handler.